The SDK bridge that Unity calls is hard to read because many locals and parameters have meaningless names: serverAddr1, notchInfo1, arg0, a, dd, myClass, myjclass, and a varargs parameter called valueStrings that carries arbitrary objects. The Xiaomi login callback and the properties loader have the same problem with arg1 and mAppPrp. Anyone maintaining or reviewing the reflection calls into the share and ad modules has to decode these names first. I want the names to say what each value holds, with no change at all to behaviour, signatures seen by callers, or the JSON produced.

SdkManager is mostly glue. Unity calls its static methods, and they forward to the statistics SDK, to an AlertDialog builder, to ThirdSdkManager for lifecycle events, and by reflection to com.jaltalin.share.SCShare and com.jaltalin.ads.SCAdHelper. The logic is easy to follow. The names are not. initStatistics takes serverAddr1 even though there is no second address. setNotchInfo takes notchInfo1, which sits right beside the static notchInfo string, so the parameter and the field are easy to confuse. The dialog code parses btns into a JSONObject called a. Each notch rect is built into dd. The reflected classes are called myClass or myjclass in every method. callAdHelper's varargs are called valueStrings, but they are Objects whose runtime classes drive the method lookup.

The fix is a pure rename. Each identifier gets a name that matches what it holds. serverAddr1 becomes serverAddr, and notchInfo1 becomes screenInfo, which also keeps it clearly apart from the notchInfo field. arg0 in onSaveInstanceState becomes outState, the usual Android name for that Bundle. The dialog's button map becomes buttons. The per-rect object becomes rect. The reflected classes become shareClass or adHelperClass, and the varargs become args. I also considered wrapping the repeated Class.forName lookups in a small helper, since they appear in many methods. I am leaving that out because it changes structure and exception paths, and this pass should be reviewable as obviously behaviour-neutral.

The same cleanup goes into the companions. ThirdSdkManager's finishLoginProcess uses arg1 for the MiAccountInfo, so I rename it to account. Const loads hainiu.properties into mAppPrp, which I rename to appProperties. Parameter names of a Java method are not part of its binary signature. Unity's JNI bridge resolves methods by name and descriptor, and the override of finishLoginProcess matches by types, so callers should be unaffected. I still want to check quickly that nothing in the project looks up these methods by parameter name, which is unlikely.

The edge cases are about shadowing and collisions. The new name in setNotchInfo must not be notchInfo, or the assignment notchInfo = js.toString() would resolve to the NotchScreenInfo parameter and fail to compile. That is exactly why I pick screenInfo. In the dialog method I check that buttons does not clash with another local in the same scope. In the share methods, shareClass is declared separately in each try block, so reusing the name is fine. The JSON keys hasNotch, rects, bottom, left, right and top stay exactly as they are. The reflected method names, and the argument types passed to getMethod, also stay untouched.

The existing comments still hold after the rename and need no rewording. They cover the first key becoming the positive button, clsArray staying null when there are no args, and isCached returning false on a null result. callAdHelper still dereferences each argument's getClass(), so a null element still throws and falls into the catch that returns null. That behaviour carries over as it is.

To verify, I compile and then compare behaviour. setNotchInfo with a sample NotchScreenInfo should yield the same JSON string, stored in the static notchInfo field. callAdHelper with no arguments, and with String arguments, should resolve the same SCAdHelper methods, and should still return null when the ad module is absent. The dialog should still map the first JSON key to the positive button. Mi login code 0 should still report the uid with "_android" appended, along with the session id.